The lucky-ingot dialog announces when its rewarded video shows and closes through an unclear `oy1` helper, so other screens and tests that listen on the app's EventBus never hear those ad events. These announcements should reach EventBus subscribers, as they do for other dialogs.

Today DialogLuck's rewarded-video callbacks call `oy1.b().b(...)` with EventNames.AD_SHOW in onAdShow and EventNames.AD_DISMISS in the reward path, just before dismiss(). I can't tell what `oy1` really dispatches to. Code that registers with `EventBus.getDefault()` and has an `@Subscribe` method for String events probably won't receive these posts. Examples are activities that pause or resume around ads, and a test that collects "show"/"dismiss". The fix is to post the same EventNames strings through `EventBus.getDefault().post(...)`. That keeps the event names and the order unchanged: the confirm callback with (true, 2) runs first, then the dismiss event, then the dialog closes.

I could wrap oy1 instead, but that only adds another layer. The sibling dialogs (DialogNewGift, DialogBeanTip, DialogBeanUpdate) and NewsDetailActivity are moving to EventBus directly, so I'll match them. The import of oy1 goes away here, though other uses of it elsewhere still need a check. A test should register a subscriber and confirm that showing and then rewarding records a show followed by a dismiss.